In the search screen, the arrays that hold IDs for search results have misleading names. The one called `songIds` actually holds album IDs for album results, and `albumIds` holds album IDs for artist results. Names should match contents, without changing behavior.

Today the loader fills `songIds`, sized to `albumList`, with `getAlbumId()` for each album entry. It fills `albumIds`, sized to `artistList`, with each artist entry's album ID. The click handler for album mode (`searchMode == 1`) reads `songIds` to get the album ID it passes to `AlbumActivity`. The data is correct, but anyone reading `songIds` expects song IDs, and the real song results have no ID array at all. That invites bugs. I rename the first array to `albumIds` and the second to `artistAlbumIds`, which says it is an album ID keyed by the artist row.

This is a pure rename. Sizes, loop indices and values stay the same. The declarations in `SearchActivity` and the album branch of the click handler must follow. Any other reader of the old `albumIds`, probably the artist branch, needs a look so it now reads `artistAlbumIds`. Otherwise it would quietly pick up the album-result array instead, because the old name still exists with a new meaning. A test should pin down two things: clicking an album result passes that album's ID, and artist results still resolve through their own array.